Small images never get decoded. When an image's starting size is already at or below the minimum, no decode attempt is made and the listener reports failure (code 0). Such images should be tried at least once at their own size, so small codes can still be read.

Right now maxSize comes from initImageSize(mPathBitmap) and seeds retryTime. The loop checks retryTime > minSize before each attempt, so if the image starts at or below minSize the body never runs. decodeImage is never called, and listener.result(path, 0, "") fires straight away. The comment's example uses 150 as the stop point. Going by that, any image of 150 px or less is skipped completely, whether or not it holds something decodable.

The fix I want is to check the condition after the body instead of before it, so the first attempt always happens at the image's own size. A separate pre-check for small images would repeat the decode-and-report code. Lowering minSize would change when larger images stop stepping down. For images above minSize the attempts stay the same: start at maxSize, drop by 10, stop once retryTime is no longer above minSize. A small image gets exactly one attempt and then returns 0 if nothing is found. A test should check that an image at or under the minimum gets one decode call and can return code 1. It should also check that a large image still stops at the same last size.